The privacy policy screen keeps the display awake by passing a bare number to the window's flags, with a comment explaining what the number means. Replace such magic numbers with named platform constants, so the code says what it does without needing the comment.

Right now onCreate in the privacy policy activity calls getWindow().addFlags(128). A comment explains that 128 is the keep-screen-on flag. The behaviour is fine. The problem is readability: a reader has to trust the comment or look the value up. The platform already names this value WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I import WindowManager and pass the constant.

Because the constant carries the meaning, I cut the comment down to the intent: the screen stays on while this page is shown. The runtime value should be identical, so there is no behavioural edge case. It is the same addFlags call on the same window, in the same place, just after setContentView.

The main activity has the same kind of literals. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, ColorDrawable(-1) becomes Color.WHITE, and the SDK check against 23 becomes VERSION_CODES.M. I'm cleaning those up together for consistency.

A test only needs to confirm that the activity's window still has the keep-screen-on flag set after creation.